Across the app, several result and error handlers treat their three-value payloads as an unclearly named project tuple class, `Dk.l_2`. Some casts give it two type arguments and one gives it one, so they disagree on its arity. These payloads should use Kotlin's standard three-value tuple, so the code is readable and every producer and consumer agrees on the type.

In `SalesReturnInputHandler`, branch 4 casts its input to `Dk.l_2<*, *>?` and stores it as `isCalculating`, then never reads it; the return only formats the cash discount total and tax amount. Producers elsewhere, such as `OutstandingAllCallback` and `ConditionPredicate`, build three-argument `l_2` instances. The two-argument cast here therefore misstates the shape. I want it to match the producers' standard `kotlin.Triple`, so I import that and cast to `Triple<*, *, *>?`.

The whole replacement has to land together across producers and consumers. Once producers emit `Triple`, any cast left on the old class would throw a ClassCastException. Some call sites still read the payload through `.a` and `.b`, and those need a look against `Triple`'s `first` and `second`. A test should drive branch 4 with a `Triple` and with null, and check that the cast succeeds and the formatted amount is unchanged.